The main tab screen no longer builds. It calls the presenter through a field and method names that don't exist, calls an exit helper that isn't there, and its scan-stopped handler relies on a check nobody defines. The screen should build against the presenter and base-class APIs as they stand, and every existing action should keep working: handling tab data on a new intent, sending the report mail, loading user info, reporting the user, and exiting on the second back press. When a scan stops, the timeout dialog should not appear if the screen is closing or the ear being scanned for has connected.

Right now `TabActivity` talks to its presenter as `mPresenter`, using `handleTabData`, `sendMail`, `requestUserInfo` and `reportUser`. The presenter the base class provides is probably reached as `presenter`, and its entry points are `checkReplaceNotice`, `uploadData`, `loadData` and `submitData`. I will point each call site at the matching method. The arguments stay the same: the `_DATA` integer list, and the maps holding content and target, or the uid read from `MyApp`. The comment next to the uid lookup is also wrong now. It should say that the uid comes from what `MyApp` already holds and that the response arrives in `onUserInfo`. The double-back exit calls a bare `exitApp(this)`, which has nothing to resolve to. I'll call `StringUtil.exitApp(true)` instead. Removing message 4645 first stays as it is, so the pending counter reset can't fire after exit.

`onScanStopped` is declared `protected`. The base class or a listener interface probably declares it public, so I'm widening it. It already calls `shouldSkipScanTimeout()`, but that method doesn't exist. I could inline the condition, but the existing comment already names the check, so I'll add it as a small private method. It returns true when `isFinishing()` is set or when `BluetoothHelper.isSideConnected(side)` reports the target ear connected. Either way there is no timeout worth showing. `dismissScanDialog()` still runs first in every case. One thing still needs a look: how `isSideConnected` behaves when `side` is null, for example if a scan starts without a chosen ear.

The fragments must change too. `TabItemHomeFragment` and `DeviceDisconnectedFragment` call `connectSide`, `connectDevice` and `switchTab` on the activity. They should call `onSideSelected` and `checkTabRadio`, whose public visibility on the activity still needs confirming. The home fragment's swap of the left and right checks for `isConnected` and `isBusy` deserves its own review. A test should pin two things. First, a scan stop while finishing, or after the side connects, shows no timeout dialog, while any other stop shows it. Second, a second back press exits and clears the pending reset.